The generated XML binding interfaces under the netuix and portlet packages, ParentMetaLocationDocument among them, still compile against the BEA-branded XMLBeans API and the WebLogic XML stream classes. They also look up their schema type system under the BEA-prefixed name. We want these bindings to build and resolve their types against the Apache XMLBeans library instead. That removes the dependency on the proprietary runtime. Each binding's static type lookup has to keep working unchanged for callers. If it fails, the interface is unusable and every Factory method depends on it.

Right now ParentMetaLocationDocument imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. It imports XMLInputStream and XMLStreamException from weblogic.xml.stream. It has three static SchemaType fields: one on the document, one on the nested ParentMetaLocation element, and one on the Separator attribute type. Each one calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the name "schemacom_bea_xml.system.s066FFB272E39388C9DD613FE250DE8D8". It then resolves a handle such as "parentmetalocationa4d0doctype", "parentmetalocation655aelemtype" or "separator5527attrtype".

Moving to Apache XMLBeans is more than an import swap. The type-system name carries the package prefix of the XMLBeans implementation that compiled the schema. Under Apache, the prefix becomes "schemaorg_apache_xmlbeans". The hash suffix s066FFB272E39388C9DD613FE250DE8D8 stays the same, and so do the handle strings. If I change only the imports, the classes compile, but the lookup probably fails when the class loads. Then every Factory method and every `type` reference breaks. So each typeSystemForClassLoader call gets the new prefix, and the stream imports move to org.apache.xmlbeans.xml.stream.

I am doing this as a mechanical rename, not by regenerating the bindings from the schema. Regenerating would likely change handle names and comments, and the documented behaviour of these interfaces would shift with it. A rename keeps every accessor, javadoc and handle exactly as it is. The other interfaces that share this type system need the same treatment: SecurityTokenParameterNameDocument, SecurityTokenSpiClassDocument, PortletInfoType, SharedParameterType, InvokeBackingFileMethodType and more. They all name the same s066FFB… system, so leaving one behind would split them across two loaders or two names.

The file comments already say all types here must come from the same schema build. That means the compiled type-system resources on the classpath must really sit under the Apache-prefixed package. I still need to confirm that for the jar the build produces. I also need to check the Factory bodies further down this file. They call XmlBeans.getContextTypeLoader and take XMLInputStream parameters, and these should now resolve to the org.apache.xmlbeans types. Anything that casts to the old com.bea.xml classes elsewhere needs a look too.

A test should load each affected interface and check that its static `type` is non-null and resolves without error. That covers ParentMetaLocationDocument.type, ParentMetaLocation.type and Separator.type here. It should also parse a small document through ParentMetaLocationDocument.Factory and check the name and content values and the optional separator. Asserting that the document, element and attribute types all come from the same type system would catch a half-finished rename.